The permission dispatchers for several activities, local reading among them, cast the activity to Context before checking whether a permission is already held. Since an Activity is already a Context, the cast and its import are clutter. They should go, with no change in behaviour.

In MyLocalReadActivityPermissionsDispatcher, storageWithPermissionCheck passes `(Context) target` to PermissionUtils.hasSelfPermissions. It uses the android.content.Context import only for that. MyLocalReadActivity is probably an Activity subclass, so it already is a Context and the cast adds nothing. The same pattern appears in the dispatchers for UserFeedBackActivity, ZYMKWebActivity, CustomScannerActivity, OpenAdvActivity and PreViewImageActivity. I'll clean them all up together so they stay consistent.

The fix is to pass `target` directly and drop the Context import. I should still check that hasSelfPermissions has no overload that a bare Activity argument could pick instead, since removing the cast could change which method is called. The rationale and request branches stay as they are. Nothing can be observed changing at runtime, so a compile check is enough. A quick test that storage() still runs when the permission is already granted would pin down that this path still works.